The edit screen still uses the old copies of `StickerImage` and `TemplateManager`, and their old method names. Most other screens, including the layer list, text editor, text sticker view and collage editor, now use the single `collageedit.core.StickerImage` and `manager.TemplateManager`. Until the edit screen moves over too, the project cannot settle on one shared model. The edit screen also probably reads a different selection and item list than the screens around it. It should work against the same template state as the rest of the editor and behave as it does today.

Right now EditActivity imports `StickerImage` from `collageedit.model` and `TemplateManager` from `helper`. It reads the current layer with `getSelected()` and the layer list with `getLayers()`, and commits back with `setSelected`. On the sticker itself it calls `getLeft/getTop/getRight/getBottom`, `applyRect` and `applyRectFlipped`. Neighbouring screens each pointed at yet another copy: `utils.TemplateManager`, `template.TemplateManager`, `collageedit.items.StickerImage`, `collageedit.sticker.StickerImage`. Those screens are moving to `collageedit.core.StickerImage` and `manager.TemplateManager`. If EditActivity stays on its own singleton, the object selected in the layer list is probably not the one it sees. Its `onClickDone` would also write into a list nobody else reads.

My fix is to repoint the two imports and adopt the vocabulary the unified classes use: `getSelectedObject`/`setSelectedObject`, `getItems`, `getMinX/getMinY/getMaxX/getMaxY`, `load`, and `reload`. I considered keeping thin adapters with the old names on the new classes, so that this file barely changes. But the other screens are already switching to the new names. Keeping two spellings would only hide which API is current, so I'm renaming at each call site instead.

Behaviour should stay as it is. `onCreate` still copies the selected item only when it is a `StickerImage`, and then copies its layer data. `loadLayerList` still fills a separate list holding the same objects. `refreshSelectedLayer` and `onClickDone` still locate the original by `indexOf` in the manager's list and swap in the edited copy. At index 0, `onClickDone` still marks the copy as background, and it still sets modified and finished. For that to hold, `getItems()` has to return the live backing list, not a copy, because `onClickDone` calls `set` on it. I need to confirm that in the new manager.

The geometry calls need the closest check. Both the cut-out path and `fitBitmapToLayer` build a `RectF` from the sticker's bounds. I'm assuming `getMinX..getMaxY` give the same axis-aligned extents the old left/top/right/bottom did. If they are computed from a rotated shape, for example, the aspect-ratio stretch and the centring in `fitBitmapToLayer` would come out differently, so that still needs a look. `reload(res, rect, true)` takes the place of `applyRectFlipped`. I'm updating the comment to say the cut-out path sets the flipped flag and keeps the layer's angle, which is what I expect `reload` to do. `load(res, fitRect)` takes the place of `applyRect` on the fit path, which clears the flag first.

Other places also have to move in step. They include LayerListActivity, which is switching `getCanvasRect` to `getFrameRect`, `getLayers` to `getItems`, and `getImageUrl` to `getImagePath`. StickerViewEditText and EditTextScreen switch `getCropRect` to `getFrameRect`, `getSelectedItem` to `getSelectedObject`, and `setImages` to `setImageList`. EditCollageScreen moves `getSelectedTemplate` to `getTemplate`. Any remaining reference to the old packages will fail to compile once they go, so a project-wide search for the old import paths is worth doing. `helper.PackageUtils` is not part of this move, so I'm leaving that import alone.

A test should do the following. Put a `StickerImage` into the manager's items at a known index and select it. Open the edit screen, then call `onClickDone`. It should then assert three things: the same index now holds the edited copy, `getSelectedObject()` returns that copy, and the manager is flagged modified and finished. A second case should select the item at index 0 and check that the copy is marked as background. For geometry, I'd compare the rect that `fitBitmapToLayer` produces for a known layer and bitmap size against the result from before the rename.